The paged list in HFActivity never gets past its first page. Load-more asks the server for the first page again, so rows repeat, and any non-empty response marks the list as having no more items. Load-more should continue after the items already loaded, and the list should report "no more" only when the server runs out. When a response fails to parse, the spinner should stop and the list view should not be touched if it is already gone.

Right now, both refresh and load-more call getXXlist("0"). On refresh, mCurrentCounter and page are reset to 0, but nothing ever raises mCurrentCounter, so it is useless as an offset. After a successful parse the handler adds the results to mData and mFindAdapter, then calls refreshComplete(REQUEST_COUNT) and setNoMore(true) without condition. That is why paging stops after one load. I'll pass mCurrentCounter as the start count and add each response's result size to it after adding the items. Refresh still sends "0", because the reset runs before the call. For the end-of-data signal I'll use setNoMore(result.size() < REQUEST_COUNT). A short page means the server is out of data. An exact multiple of REQUEST_COUNT costs one extra empty request, which I accept.

The catch block calls xxLv.setNoMore(true) without a null check, unlike the success path. It also never calls refreshComplete, so the loading indicator probably keeps spinning. I'll guard it with xxLv != null and call refreshComplete before setNoMore. I'll also update the class comment to match. A test should check four things: the second load requests start "10" after a full page of 10, a refresh goes back to "0", a page shorter than 10 sets noMore while a full page doesn't, and a parse failure stops the refresh.